The parameter names in the device class resolution and in the DeviceModel enum constructor say something different from the values they actually hold. The resolver takes a model code and a variant, but calls them "modelName" and "serialNo". The enum constructor calls its variant "addin" and its class name "clazz". Doc comments exist only to explain these mismatches. Anyone reading or extending the device mapping has to translate in their head, which invites mistakes. Please make the names match what the values mean, so the comments are no longer needed. Device selection and log output must stay exactly the same.

Right now resolveClassName(String modelName, String serialNo, int hwVersion) compares modelName against each DeviceModel's modelCode. It compares serialNo against the ICAMHD entries' variant field. So the first argument is a model code and the second is a variant, not a serial number. A Javadoc line admits this: "serialNo receives the variant passed by createDevice". The DeviceModel constructor has the same problem. It takes "addin" and stores it in variant, and takes "clazz" and stores it in className, with another comment explaining the mapping. The cause is naming drift, not logic. The fix is to rename the parameters to modelCode and variant in the resolver, and to variant and className in the constructor, then drop both explanatory comments.

The other option would be to keep the old names and make the comments louder. That leaves every call site and every reader depending on a note. Renaming is local to each method, so it changes no signatures callers depend on. Parameter names do not affect Java call sites. I also update the inline comment that says "in case modelName = ICAMPRO_FHD.modelCode" so it refers to modelCode. I deliberately leave the Logger.log text alone ("modelName: " and " serialNo: "). Anything that greps logs keeps working, and only the variables feeding it change.

Shadowing is the edge case to watch. In the constructor the parameters now share names with the fields, so every assignment must use this.variant and this.className. A bare "variant = variant" would leave the final field unassigned and fail to compile. In the resolver the new parameter modelCode shares its name with the enum field. The field is always reached through a qualifier such as model.modelCode or DeviceModel.ICAMHD_A1.modelCode, so there is no ambiguity. The branch that checks hwVersion == 0x5a still compares the model code with == against a string literal. Renaming does not touch that, and it deserves a separate look rather than being mixed into a rename.

Tests should pin down that behaviour is unchanged. Each ICAMHD variant should resolve to its own class name, and an ICAMHD code with an unknown variant should keep EMPTY's class name. The ICAMPRO_FHD code with hwVersion 0x1012 should give AR1a, and other versions should fall back as before. A plain model code should match its enum entry. A check that each DeviceModel constant exposes the expected variant and class name guards the constructor's field assignments.